When someone registers again with a username whose account is still unverified, they get the code-entry screen. After they type a correct activation code, the automatic sign-in that follows has no username or password. The user should end up signed in and on the main screen, as they do after a normal registration.

In the unverified-account dialog, RegisterFragmentOne's confirm handler builds a bundle holding only "code_enter_expl" and opens RegisterFragmentEnterCode. That fragment only sets username and password when a "new_user_info" parcelable arrives. On this path none arrives, so after SIGN_UP succeeds it calls performAutomaticSignIn with null credentials. Step one already has regUsername and regPassword filled in, so the simplest fix is to put their trimmed text into the bundle as "username" and "password". In the fragment, an else branch on the new_user_info check reads them back. I could build a fake new_user_info instead, but that would turn on the resend logic that this path is meant to skip. Resend should still show cant_resend, and regEmail stays null.

The test should register a company first so the account exists but stays unverified. It should then go through step one again with that username, confirm the dialog, enter the emailed code, and check that MainActivity is started.